The subscription type that the event bus hands out is called `Subscription3`. The name is opaque: nothing in it says what the class represents, and the numeric suffix invites confusion. It is public, so it shows up in the API wherever subscribers are found. The class should carry a descriptive name tied to the event bus, consistently across every place that creates or returns subscriptions.

Today `ReflectiveSubscriberFinder.find` and its private helper `registered` build and return arrays of `Subscription3`. For each cached @Subscribe method, the helper creates a fresh `MethodEventHandler` bound to the source and wraps it with the event type and qualifier. `IndexedSubscriberFinder` does the same with one shared `IndexedEventHandler`. The class itself is just a value holder. It has a weak source reference, a qualifier hash, and an equals that treats distinct handlers as unequal. Its name says none of this, so I'm renaming it to `EventBusSubscription`. It's plain Java with no generics, so I'm not introducing an interface or a type alias. A straight rename keeps the fields, constructor arguments, equals and hashing exactly as they are.

The `SubscriberFinder` interface's `find` signature has to move with the two implementations. So does any bus code that stores or compares these arrays, which I still need to search for. Behaviour shouldn't change at all. That includes the quirk where a class with no @Subscribe methods throws on every call. Existing tests should pass once their references are updated. A useful check is that duplicate-registration detection still relies on `equals` of the renamed class.